The grab-winner presenter's request chain calls operators named only `n`, `M` and `b`. Their meaning is unclear, so the chain is hard to read and easy to break. It should read in RxJava's ordinary vocabulary, matching the other presenters being cleaned up alongside it.

Today `GrabWinnerPresenter` calls `repository.requestPersonList(params)` and chains `.n(RxSchedulers.applySchedulers())`, `.M(view?.bindAutoDispose())` and `.b(...)` with a `ResponseObserver<BaseListBean<PersonBean>>`. The names say nothing, but the arguments show the intent: apply a scheduler transformer, bind the stream to the view's lifecycle through AutoDispose, then subscribe. The observer's `onSuccess` forwards `refresh` and `bean` to `onGrabWinnerSuccess`.

I will use RxJava's standard `compose`, `to` and `subscribe` and leave the observer body alone. I won't wrap this in a new helper, because every presenter repeats the same three-step shape. The same rename is going into `GrabRecordPresenter`, `OrderPresenter`, `OrderPresenter2` and the category and goods presenters, plus others I still have to check. The case to watch is a detached view: `view?.bindAutoDispose()` can be null when passed to `to`, and I need to look at how that behaves. A test should confirm that `onGrabWinnerSuccess` still receives the original `refresh` flag and that the subscription is disposed along with the view's lifecycle.